When a deep link such as lumefilm://shooting?filterId=12&filterCategoryId=1 applies a Pro-only filter like Fuji-like, the camera previews it, which is fine. But pressing the shutter then takes a picture with that locked filter. The shutter should open the Pro offer instead and take nothing, just as it should whenever a locked filter is only being previewed.

In the `CaptureInfoEvent` branch of `CameraViewModel2`, the shutter goes straight into the `captureState` handling. It either starts the `capture` job on `dispatchersIo` or moves between states for video and live photo. The old gate that looked at `filterPanel?.currentItem` and emitted a dialog is commented out, so nothing stops a locked item from being captured. That gate would also fall short for links. A link applies the filter to the preview without going through a selection in the panel, so the item actually applied is probably better read from `imageFilter?.resolvedItem` than from the panel's current item. I restore the gate on that resolved item. When it is locked, I append a `SignalInputEvent` carrying a `SignalHolder` to `events` and skip the whole capture branch. Otherwise the existing `captureState` logic runs as before. The same file still has pending white-balance analytics in `realtime_shoot_scene_take`. I bring back the preset case, which reads the selected item from `manualControl` and logs `whiteBalanceId`. The manual case stays pending.

The test opens the app with that link as an `AppJourney` and waits until "Fuji-like" appears twice, meaning it is applied. It presses back, then presses "Shutter" and expects "Yearly" from the Pro screen. It also checks that the camera cache directory stays empty, which proves no capture happened.